Our connectivity checks call `u5_2.y(...)` from Google Play services' internal measurement package. It is an unclear, non-public helper that may change or vanish with any library update. The app, starting with the About Us screen, should check network availability through an internal utility of our own, and behave as it does now.

Right now AboutUsActivity calls `u5_2.y(this)` before starting `ApiTask` with `AppConstants.aboutUrl`. When that returns false it shows the `conne_msg1` toast instead. The same call appears in many other places: the privacy, sign-in, forgot-password, send-email, add-company, advanced-search, splash, job-details and upload screens, `DelayedRunnable`, and `AppUtils.isConnected()`. So the dependency on an internal Google class with an unclear name runs through the whole app. It is brittle, and readers cannot tell what it checks. Rather than inline a ConnectivityManager lookup in each activity, I'll route everything through one `NetworkUtils.isConnected(Context)`. Callers then keep a single-boolean contract, and the branches stay exactly as they are.

In this file that means swapping the import and the condition. The other callers need the same swap, and the new utility class has to exist. A test should pin down that connected and disconnected states still choose between the API request and the toast, just as before. The exact semantics of the old helper still need a look so the new check matches them.